The view-binding classes for the player activities look up their views through `R.Id` and, in one place, `R.ViewIds`. The standard generated resource class only has `R.id`, so these binding classes do not resolve. Because of that, the activities' views and click and touch handlers are never bound. Every binding should use the regular `R.id` identifiers so the project builds and the bindings work.

In `QDPlayerVideoActivity_ViewBinding`, the constructor finds `video_view` and `tv_video_warn` with `Utils.findRequiredView`, then casts them with `Utils.castView`. It passes `R.Id.video_view` and `R.Id.tv_video_warn` to both calls. Android's generated `R` class exposes view ids as the lowercase nested class `R.id`. `R.Id` probably does not exist, so these references break compilation of the binding. The sibling bindings have the same fault: `QDPlayMusicActivity`, `QDPicShowActivity` and `QDMsgReceiverActivity` use `R.Id`, and `MinePhoneActivity` uses `R.ViewIds`.

The fix is to change each id reference to `R.id` and leave everything else alone. The error messages, the cast types, the kept views for unbind, and the listeners (`onTouch()` and `onClick()` here) stay exactly as they are. I considered adding some alias class for `R.Id`. I'm rejecting it because it would fight the generated resources instead of matching them. Any other binding classes still using the wrong name need the same sweep. I still need to check whether the layouts actually define every id these bindings reference. A check should confirm the project compiles. Ideally it should also confirm that inflating each activity binds its fields without `findRequiredView` throwing.